When the messaging service gets a new push token, it always registers it with the same fixed relay address written into the call. Nothing can point it at another relay, so tests can't aim it at a local server and the relay can't be changed without editing that call. The relay address needs to be adjustable.

Right now onNewToken reads the app settings from the repository and calls PushRegistrationHelper.registerToken with a string literal for pushRelayUrl and an empty apiKey. Nothing can override the address, so a loopback test can't check that a token actually reaches a relay. I'll keep the current address as the default in a mutable property on the service's companion object and pass that property to registerToken. The service is created by the framework, so a constructor parameter won't work. A companion property lets a test set it before the service runs. I'll mark it @Volatile because the registration runs in a coroutine on Dispatchers.IO, and a value written on the test thread must be visible there.

I could have added a relay URL field to the settings model. That would mean model, repository and UI changes, so the narrow change fits better for now. A test should set pushRelayUrl to a local mock server, trigger a new token, and check that the request arrives there with the SIP username from settings. The test must then reset the property so other tests aren't affected.